The partnership statistics database mixes up deals and games. A scored hand is filed with the game records and a finished game with the deal records, so the partnership statistics screen shows the wrong figures. The first-run import from the old statistics store also misbehaves: it opens the legacy database even when none exists, which creates an empty one, and it builds a second copy of the database just to import. Deals and games should each land in their own table. The legacy import should run only when an old database is actually present and should write into the one shared instance.

Today PartnershipStatisticsDatabase is built through a home-grown builder (DatabaseFactory.databaseBuilder, with allowMainThreadQueries set as a field) and its DAO accessors are crossed. dealStatisticsDao() returns a ReportHelper that receives PartnershipDealRecord rows, and gameStatisticsDao() returns a PartnershipStatsStore that receives GameSummary rows. The recorder methods are crossed the same way. recordGame takes a GameStateRecord, which is one scored hand, and writes it as a game summary. recordDeal takes a TrickRecord, which is the whole game's record, and writes it as a deal. getInstance decides whether to seed by calling countPartnershipGames on the deal accessor. The data does end up somewhere, but every name points at the wrong table.

I want to move this class onto androidx Room. It gets a @Database annotation listing PartnershipDealStatistics and PartnershipGameStatistics at version 1, with GameTypeConverters for the GameType column. It will be built with Room.databaseBuilder and call allowMainThreadQueries(). The accessors then return PartnershipDealStatisticsDao and PartnershipGameStatisticsDao. The loader and IndividualStatisticsDatabase are moving to Room too, and the loader already expects dealStatisticsDao() to hand back a PartnershipDealStatisticsDao, so the types have to line up. The GameRecorder interface fixes the meanings: recordDeal takes a GameStateRecord and recordGame takes a TrickRecord. I rename the two overrides to match, so a deal goes through dealStatisticsDao().insert and a game goes through gameStatisticsDao().insertRecord. The seed count moves to the game DAO, since games are what it counts.

One option is to keep the hand-written transaction in the deal path (assertNotSuspendingTransaction, begin, insert through the adapter, set successful, end). With a Room DAO the generated insert should handle that itself, probably, so I call the DAO method directly. I still need to confirm that the insert is generated as a single transactional write. Inside recordDeal, the bid list now comes from record.roundDetails.cards. I should check that this field really holds Bid values in the order the deal table expects.

For seeding, I stop building a second database from a fresh builder and use the instance that getInstance has just assigned. seedStatistics is public, though, and it is only safe to call after getInstance has run. A direct call while a legacy database exists would hit a null instance, and the existing catch would only log it. Before touching the legacy store I return early unless LegacyDatabase.exists(context) is true, because opening the helper would otherwise create an empty file. The per-mode, per-player-type loop stays: four modes times seven types, each with its own helper that is closed afterwards. It now reads through legacyDatabase.getScores(gameModeName, playerType) instead of the separate query object, and it drops the odd nf0 casts. Only rows that parse to exactly two scores are inserted, and those legacy results go in as PartnershipGameStatistics.

One edge case is a device with no legacy store. The game count stays 0, so seeding is attempted on every new process, but it now returns right away without creating anything. Writes are also moving off the UI thread: the recorder runs them on a single-thread executor, while allowMainThreadQueries stays on for the loader's reads.

Tests should pin down several things. A recordDeal call should add one row to PartnershipDealStatistics and none to the game table, and recordGame should do the reverse. Both should store the GameType that gameTypeOf gives. With no legacy database present, getInstance should leave no legacy file behind. When a legacy database exists, only two-score rows should be imported, under the matching GameType and player type. Finally, a second process should not re-seed once games exist.